Several overridden callbacks in the image-scroll fragment and nearby activities still use generic parameter names such as arg0, arg1 and arg2. These names hide what each argument means and make the code harder to read. The callbacks should use descriptive names like position, v, context and intent, with behaviour unchanged.

In AbstractImageScrollFragment, onPageSelected takes an int named arg0. It uses it to fetch the item through myViewPagerAdapter.getItemInfo, to set the title text and to move pagerIndicators. The adapter's getItem also takes arg0, indexes videoInfos with it and passes it on to getItemFragment. In every case the value is the page position. The placeholder name only makes the reader work that out, so I'll rename it to position in both methods. That matches how the framework documents these callbacks.

This is a pure rename of local parameters. Java does not bind overrides by parameter name, so the signatures and behaviour stay the same. I'll apply the same convention to the other classes: onClick gets v, onReceive gets context and intent, and onPageScrolled gets position, positionOffset and positionOffsetPixels. Every use inside each body has to be updated as well, or it won't compile. No new test is needed. Compiling and running the existing ones is enough to confirm nothing shifted.